The stock change record object does not carry the logistics-sync data: stock-sync flag, logistics return code and message, sync-to-logistics flag, waybill status, waybill number, courier number and parcel count. The object should hold these values so that queries and updates of stock change records can read and write them.

StockChangeObjectPO currently ends with the imsis and skuIds lists. It has no properties for the logistics sync columns: sync_stock_flag, retcd, retmsg, syn_lis_sign, yd_status, ydh, kddh and bag_count. So whatever maps stock change rows to this object cannot carry those values. The matching StockChangeObjectBO is getting retcd, retmsg, synLisSign, ydStatus, ydh, kddh and bagCount. The PO needs the same fields under the same names so bean copying between the two still lines up.

I am adding them as plain String fields with a comment naming each column, since the class seems to rely on generated accessors. The PO also gets syncStockFlag, which the BO does not. I should check whether the BO already has it or whether it stays PO-only. The MyBatis result map and the insert, update and select SQL for the stock change table probably need the new columns too. I will check that bagCount as a String matches the column type. A test should confirm that a round trip of a stock change record keeps all eight values and copies the seven shared ones to and from the BO.